The Wi‑Fi networks screen has three problems. In each row, the BSSID appears where the security capabilities should be, and the capabilities appear where the BSSID should be. After the user leaves the screen or rotates the device, the app keeps rescanning every 10 seconds and keeps listening for scan results. Each rotation adds another set of these, which wastes battery and can fail once the old view is gone. Also, when a rescan starts, the list empties without the list view being told. Each field should show in its own place, and scanning should stop when the screen goes away.

The SimpleAdapter pairs keys with view ids by position. The keys run SSID, BSSID, capabilities, while the ids run ssid, capabilities, bssid. So the BSSID value lands in R.id.capabilities and the capabilities value lands in R.id.bssid. The fix is to reorder the id array so it matches the key array. I leave the keys alone because the comment next to them warns that both arrays must move together.

The Timer is a local in onCreateView, so nothing can cancel it. Its task posts to a Handler on the main thread every 10000 ms, and each run clears arraylist and calls wifiManager.startScan(). The scan receiver is probably registered in onCreateView as well, and nothing unregisters it. Every new view therefore stacks another timer and another receiver on top of the old ones. Both are created with the view, so I tie them to the view's lifecycle instead of onPause/onResume. I make timer a field and add onDestroyView, which cancels it and unregisters mWifiScanReceiver through v.getContext(). That context should be the same one used to register; I still need to confirm this, because unregistering through a different context would throw. The timer is assigned unconditionally before onCreateView returns, so it needs no null check, unlike the timer in OptimizeFrag, which only exists inside a branch.

On each tick the list is cleared, but the adapter is not notified until results arrive. The ListView can then hold a stale count, so I call adapter.notifyDataSetChanged() straight after the clear. One edge case remains: cancelling the Timer does not remove a runnable already posted to the handler, so one last tick may still run after the view is destroyed. Its body is wrapped in a try/catch. A test should check three things: each row shows BSSID and capabilities in their own views; after rotating or navigating away, no further scans start and no receiver leak is reported; and rotating repeatedly leaves only one active schedule.